The cart tab page's request-result handler cannot be passed straight in as a callback where a function value is expected, because it is only callable through an operator invoke. It should be usable directly as a function value, with its behaviour unchanged, including the 401 redirect to login.

RequestResultHandler wraps a GenPagesTabBarCart and exposes an operator fun invoke taking a RequestSuccess<Any>. That lets code write handler(res), but the class is not a function type. So it probably cannot be handed to a parameter typed (RequestSuccess<Any>) -> Unit, such as a request's success callback, without a wrapping lambda or a method reference. The fix is to have the class implement (RequestSuccess<Any>) -> Unit and turn invoke into an override. Wrapping at each call site would also work, but it adds noise and keeps the class's shape at odds with its use.

MerchantIdMatch and MerchantIdMatchSecond get the same treatment as (UTSJSONObject) -> Boolean. The empty and on-load lambdas move from Unit? to Unit, probably so they match the hook signatures exactly. The body stays as it is, so a 401 still relaunches to /pages/login/index without hiding the loading indicator. The key check is that the handler can be passed as a function value and still relaunch on 401.